The supplementary-diet loading in PackListActivity uses local names like indiEdited and indiEditedArray. They say nothing about what the data is, which makes this parsing hard to follow. I want them renamed so they plainly describe the supplementary diet JSON they hold. Behaviour must stay exactly the same. This fits the wider effort to replace unclear names across the app.

Right now the code reads the "supplementaryDietjsonval" preference, with a default of "", into a string called indiEdited. It parses that into indiEditedArray. If the array's length is greater than todayPosition, it walks from todayPosition up to the smaller of todayPosition + 7 and the array length, pulling the "data" object from each element that has one. An empty or malformed value makes the JSONArray constructor throw. The catch handles that, and dailyDietSupData stays null. The name "indiEdited" is unclear and looks left over from some other purpose, so readers misjudge what the array holds.

I'll rename these to supplementaryJson and supplementaryArray, which match the preference key. I won't restructure anything else, such as pulling the loop out into a helper, because this is purely a naming cleanup alongside similar renames elsewhere. The comparisons and bounds stay exactly the same, including the strict `>` check and the seven-day cap. Both names are local, so no other code is affected. Existing behaviour tests, if any, should still pass without changes: an empty preference leaves dailyDietSupData null, and a short array gives fewer than seven entries.